The AppLovin mediation adapter opens the AppLovin mediation debugger on every init call, including in release builds, so it could reach end users. Also, when an interstitial exists but is not ready, showing it gives the listener no callback at all. The debugger should appear only in debug builds, and a not-ready interstitial should report an error to the caller.

Right now the init path creates the main-looper Handler if needed and then always calls AppLovinSdk.getInstance(...).showMediationDebugger(). That is a developer tool, and it should not come up in production. The adapter already has a `logable` flag, which probably tracks debug mode. Gating the debugger call on `logable` is the smallest fix and follows how the adapter already tells debug from release. I am not adding a new setting for it. The call still runs on every init in debug builds, which is acceptable for a diagnostic tool.

In the interstitial show path, a null ad or a null context already gets an error on the listener in the else branch. The case where the ad exists but `isReady()` is false falls through silently. A caller waiting on a callback would then hang. I'll add an else-if that calls `onInterstitialError(-1, "third source error")` when the listener is non-null. The ready path stays as it is: store the listener, then call `showAd`. Tests should cover three things: the not-ready case fires exactly one error callback, a null listener does not crash, and the debugger is not shown when `logable` is false.